Creating a tab under a new tab group currently stores the new group's row id and the opener tab id in MediaRecord's size and duration fields. Those fields describe media, not tabs, so the code is misleading and easy to break. Tab data should live in clearly named fields, and the tab_group_id and opener_tab_id columns written for the new tab must stay the same.

In WebBrowserTabController, the method that builds a tab row borrows MediaRecord.size to hold the new group row id and MediaRecord.duration to hold the opener tab id. It then writes them to the "tab_group_id" and "opener_tab_id" columns. The comment says what they mean, but the field names say something else. MediaRecord now has groupId and openerTabId, and the TabTable reader fills exactly those fields from the same columns. So the write path should use them too, and reading a tab back should then return the values that were written. I'm keeping the argument order as it is: id goes to groupId and tabGroupId goes to openerTabId, matching what the comment describes. I'm not renaming the parameters, because the aim is clearer field names, not a different meaning. Both fields are long, as size and duration presumably were, so Long.valueOf still applies.

The Logger2 import moves to common.Logger2, in line with the other classes that now use that package. I should still check that no remaining code in this class relies on app.log. A test should insert a tab through this path and read it back with TabTable.getTab. It should check that groupId equals the new group row id and openerTabId equals the passed argument, and that size and duration are not involved.